The adapters name their view-holder classes and variables inconsistently, using names like Viewhold/hold, Viewheld/held and ViewHold/hold for the same pattern. Anyone reading across adapters has to re-learn the convention in each one. Every adapter should use one conventional holder name, ViewHolder for the class and holder for the variable, with no change in behavior.

In MainPageAdp, getView keeps its cached views in an inner class called Viewhold, held in a local named hold. On first inflation of adapter_horizontascrollview it looks up hsv_iv and hsv_tv and stores the holder as the tag. On reuse it reads the holder back with a cast. It then sets the category name and loads the picture through ImageLoader with MyApplication.options. This works correctly; the only problem is the naming. Sibling adapters such as HorizontaScrollViewAdp, EncycleAdp, ServiceCaseAdp and ContentAdp spell the same idea in a few different ways.

I'll rename the inner class to ViewHolder and the local to holder. That covers the declaration, the construction, the field assignments, the setTag and getTag cast, and the two bind calls. I'm keeping the field names hsv_iv and hsv_tv, because renaming them would grow the scope past the holder convention. The class is package-private and inner, so probably nothing outside the adapter refers to it, though I'll check before relying on that. The other adapters get the same rename so they all match. There is no behavior to test beyond the code still compiling and the rows still binding the same text and image.